Several comments and one local variable name in the audio player activity no longer describe what the code does, which keeps misleading readers. In both auto-play branches, a flag called `isPlaying` actually means "the service holds this same playlist", and a comment is needed just to explain that. The permission comments call WRITE_EXTERNAL_STORAGE a "save_file" permission. The savePlaylist comment names the wrong static method on the playlist manager. The cache comment says "storage is available" when the check is whether caching is on. I want names and comments that match the behaviour, with no change in behaviour.

In the service-connected path there are two branches, one for a pending auto-play track index (autoPlayTrack >= 0) and one for autoPlayPending. Each computes `playlist.isSamePlaylist(audioService.getPlaylist())` into a local named `isPlaying` and then tests `audioService.isPaused() && !isPlaying`. The name suggests audio is running, but the value only says whether the service holds this playlist. Whether audio is running comes from isStopped and isPaused, so the name nearly collides with those calls. The first branch carries a comment that apologises for this. The second branch has no such comment, so a reader there is more likely to misread it.

My plan is to rename the local to `playingPlaylist` in both branches and drop the explanatory comment, because the name now says what the value means. I considered `isSamePlaylist`, but that would repeat the method name and read oddly in `!isSamePlaylist`. I also considered keeping the old name and copying the comment into the second branch. That spreads a workaround instead of fixing the name. The conditions and the playTrack(autoPlayTrack) and playTrack(0) calls stay exactly as they are, so the logic does not change.

The rest is comment accuracy. The two permission requests both ask for Manifest.permission.WRITE_EXTERNAL_STORAGE with the ringtone type as the request code. Calling that a "save_file" permission is just wrong, so both comments should say storage permission. In savePlaylist, the comment says the playlist travels through Audio543874_PlaylistManager.setPlaylist. I believe the static setter is setCurrentPlaylist, but I still need to confirm that against the manager class before writing it into the comment. In the cache download check, the condition is `cacheEnabled && activity.isCachedFileAvailable(cacheItem.fileName)`. The first operand is a caching switch, not storage availability, so the comment should say "caching is on". The note about the file still being on disk already matches the second operand.

Nothing outside these spots needs to change, because the renamed locals are scoped to their blocks and the other edits touch only comments. A test can only pin down that behaviour is preserved. It should check that when the service is stopped, auto-play starts the requested track or track 0. When the service is paused on a different playlist, it should also start that track. When the service is paused on the same playlist, it should not start it. A compile check covers the rest.